The scaffold layout measures snackbars and the floating action button against constraints reduced by the horizontal paddings and the bottom padding. It builds those constraints through `f4.b_2.B`, a helper whose name says nothing about what it does. Anyone reading the measure pass has to trace that helper to learn that the constraints are being inset. The call should instead go through the standard Compose constraints-offset API, so the intent is clear at the call site. Measured sizes and placement of snackbars and FABs must stay exactly as they are.

Right now the snackbar loop and the FAB loop each take the layout constraints and pass them to `f4.b_2.B` with two values. The first is the negated sum of the left and right paddings, resolved with the scope's layout direction. The second is the negated bottom padding. Each snackbar is measured against the result through `h.z_2.d`. Each FAB is measured directly with `measure`, and one with zero width or height is dropped. The arithmetic reads like a plain offset of `Constraints`, and that is what `ConstraintsKt.offset` does. I plan to switch both call sites to it and add the `androidx.compose.ui.unit.ConstraintsKt` import. This matches the same kind of cleanup elsewhere, such as `f4.b_2.F` becoming `painterResource` for the chart image.

I want to swap only the callee and keep the padding expressions exactly as they are. Rewriting the inset another way, for example by building new `Constraints` by hand, would risk changing how the min and max bounds are clamped. The Compose helper already handles that clamping. The risk I need to check is argument order. The call keeps the current order of horizontal, vertical, then constraints. I still need to confirm this matches the JVM signature `offset` compiles to, since `Constraints` is a value class and the receiver's position matters. I also need to confirm that `f4.b_2.B` really is an offset with the same sign convention, probably by reading its body, before I rely on the two being the same.

The comment above the snackbar loop still names `f4.b_2.B`, so it probably needs a look afterwards. A test should measure a scaffold with non-zero left, right and bottom padding in both LTR and RTL. It should check that the snackbar and FAB placeables get the same max width and max height as before. It should also check that a FAB measuring to zero width or height is still skipped.